The signed-contract test in TenancyRulesTest builds its record with extra fields (eleContractUrl, itemDesc, duration) that the assertions never check. It also reaches into the stub server's "rent" data directly. The fixture should carry only the fields that matter, so the test stays readable and keeps up with the shared fixture data.

In eachContractStateShowsItsStatusAndLeadsToItsStep, the test builds a signed contract from a table of string pairs. The table includes contractId, userId, houseId and isEle, plus eleContractUrl, itemDesc and duration. It then adds state 1 and renewApplyStatus 1, and pushes the record into the "contracts" array through StandIn.server().state().data("rent"). The last three table fields add noise and probably duplicate values that other code or the seed data already supplies. I'll trim the table to the four identifying fields. I'll also route the array lookup through the test's data() helper, which I expect to point at the same "rent" data (worth a quick check), so the test doesn't spell out the server path.

The shared fixtures are shifting too. Other tests move the house id to r1101-0808 and the bill house name now ends in 室. So this test should depend only on what it asserts: contract state leading to the right status and step, with c5004 set to state 4. It keeps r1102-1602 as the houseId. Once the fields are gone, I need to confirm that no assertion later in the method still reads itemDesc, duration or eleContractUrl.